The banner preloader still reads and writes its per-slot retry counter and its "request in flight" flag on AdCacheManager under old field names. The rest of the ad cache code has moved to the current names; the reward bidding task, for instance, already reads retryCountMap. Once those old fields are gone, the banner path no longer compiles. The banner preloader should use AdCacheManager's current names for the same shared state. Banner behaviour must stay the same: one request in flight per slot, and a capped number of retries.

Before each banner waterfall preload, BannerPreloader checks two per-slot maps on AdCacheManager. If requestRunning holds true for the slot, it logs and returns. If retryCounts holds a value at or above ave_req, it returns as well. Otherwise it sets the running flag, seeds the counter at -1 on the first request or increments it, and starts the load. Both onError and onLoad clear the flag. There is also an earlier read of the counter into attemptCounts_slot_pi, used only for logging.

AdCacheManager's shared state is being renamed across the loaders. The reward bidding and high-price tasks are moving to names such as rewardCache, highCache, highRewardCache and biddingQueue. BiddingRequestTask2 already logs from retryCountMap. The banner preloader is the one caller still on retryCounts and requestRunning, so it stops compiling when those fields go. The fix is to point every banner access at retryCountMap and retryingMap. That covers the early log read, both guards, the flag set, the counter seed and increment, and the flag clear in both callbacks.

I could leave the old names as aliases on AdCacheManager. I don't want that: two names for one map invite someone to treat them as separate state, and the other tasks are all being moved to single names. The change is only a rename; the conditions and values stay exactly as they are. The in-flight check still requires the key to be present, non-null and true. The retry cap is still a plain >= ave_req comparison. With ave_req = 3 the counter still runs -1, 0, 1, 2, 3, which allows the first request plus four retries.

Because retryCountMap is keyed by slot id and the reward bidding task also reads it, banner and reward code now touch the same map. That is probably intended, since banner and reward slots should have distinct ids. I still want to confirm that no banner slot id can collide with a reward slot id, or the two paths would share one counter. I also need to check that nothing in AdCacheManager resets or clears retryCounts or requestRunning for banners under the old names. If something does, that reset has to target retryingMap and retryCountMap too, or banner retries would never reopen. The flag is still cleared at the top of onLoad, before the empty-list get(0) that can throw, so a bad response cannot leave the slot stuck as busy. The comment there still mentions requestRunning by name, but the behaviour it describes holds for retryingMap.

A test should pin down the unchanged behaviour through the new fields. A first call should leave retryCountMap at -1 for the slot and retryingMap true until a callback runs. Either onError or onLoad should set retryingMap back to false. A second call while the flag is true should return without touching the counter. Once the counter reaches ave_req, no further request should start. It is also worth checking that onLoad with an empty list leaves retryingMap false, and that a reward-path read of retryCountMap for a different slot id is unaffected by banner activity.